Several constructors and locals take protobuf durations under opaque type names like `lyn` and `kok`. In PowerStateManagerImpl, `fenceTimeout` and `retryTimeout` are typed `lyn`, so readers can't tell they are protobuf Durations. These should be declared with their real type so the signature documents itself and matches the rest of the codebase.

The PowerStateManagerImpl constructor takes `fenceTimeout` and `retryTimeout` as `lyn`, a name that says nothing about what the values are. Across the project, the same protobuf Duration type shows up under `lyn` in some places and `kok` in others. For example, AmbientContextConsentManager, BroadcastWorkerScheduler, Period, LimitConfigWithUsage and RingBufferPool are all moving to `com.google.protobuf.Duration`, so this constructor should follow.

I'll use the fully qualified name here rather than an import. Probably this file already uses or imports `java.time.Duration`, or may later, and an unqualified `Duration` would then be ambiguous. The Kotlin files avoid the clash with an `as ProtoDuration` alias, but Java has no alias, so qualification is the clean option. Nothing else in the constructor changes. Callers that build this class, probably through dependency injection, still need a look to make sure they pass the protobuf type and not `lyn`. A compile of the whole module is the real check. A test only needs to confirm that the manager can be built with `Duration.getDefaultInstance()` values.